Weibo sign-in in this authorize screen is unreliable. The access token and expiry are read from the redirect URL as a fixed number of characters, so a token or expiry of a different length comes out truncated or with extra text. If fetching the user's details fails after the token arrives, the flow carries on as if it had worked, and the user can't retry. After a successful bind, the loading dialog stays on screen instead of closing. A bind list without Sina also leaves an old "bound" flag set. Sign-in should work for any token, fail cleanly, and keep the bind state accurate.

Right now the redirect handler takes the 72 characters after "access_token=" and the 7 characters after "expires_in=". That only works if the provider always returns values of exactly those lengths. A shorter value pulls in the next parameter, and a longer one gets cut off. It also throws if the URL ends early. The Renren web view client already has a paramValue helper that reads from the key up to the next '&' or the end of the URL. It is private at the moment, so I'll make it public and call it for both keys here. I'd rather do that than write a second parser in this activity. URL-decoding the token stays where it is.

When the user-info lookup throws, the catch block only prints the stack trace, and execution falls through into the save-and-bind path with whatever partial data it has. I'll make the failure path do three things. It resets operate.tokenHandled so that a later redirect can try again, it sends 102 to dismiss the loading dialog, and it sends 103, which is probably the handler's failure message; I need to check what handler24 actually does with 103. Then it returns.

In the bind-list branch, a non-empty list only ever sets bind_sina_weibo to "1". A previous "1" therefore survives when the new list has no Sina entry. I'll write "0" first and let the loop overwrite it. The other Sina authorize activity is moving to the same clear-then-set approach. After binding, the code sends 101, which its comment says shows the loading dialog. That is backwards at the end of the work, so it should send 102 to dismiss it before navigating.

Tests should cover these cases: tokens of several lengths, with access_token as the last parameter and with others after it; expires_in shorter and longer than 7 characters; an exception during the user lookup that leaves tokenHandled false and sends 102 and 103; a bind list without Sina that clears the flag; and the dialog being dismissed on success.